Lazy lists (the vertical and horizontal variants) don't lay out their items as a scrolling column or row today. Each item is composed under a bare list node that only records the list's settings. The declared arrangement, cross-axis alignment and content padding never shape what appears on screen, and the list can't be scrolled along its direction. Lazy lists should place their items one after another along their axis, honour arrangement, alignment and content padding, and scroll. An item should still keep its state when the list reorders it by key.

Right now lazyList runs the content lambda on a fresh LazyListItems receiver. It then opens a node through startNode, and on first composition it creates a ListNode; on later passes it reuses that node. It pushes the direction, modifier, state, padding, arrangement, alignment, userScrollEnabled and item count into the node with update. Every item is then composed directly beneath it, inside a movable group keyed by ITEM_GROUP_KEY and the item's key. The ListNode is only a holder of values. Nothing in this path measures or places the children with those values, and nothing makes the list scroll. So arrangement, alignment and padding end up as recorded data that never affects layout.

Instead of teaching ListNode to measure, I want to reuse layout machinery that already works: a PlainLayouts.node driven by a ColumnPolicy. The policy is built with the vertical flag, the main-axis arrangement and the cross-axis alignment. Building on that keeps one layout path for columns and rows rather than a second one living inside the list. ListNode itself stays, because CoreHelpers.layoutText still places lazy items under it. I'll update that comment so nobody takes it for the list's real layout node.

The modifier chain starts from the caller's modifier, or Color2.EMPTY when it is null. I wrap it with Chains.scrollable, using a scroll state from Chains.rememberScroll, and pass the direction. If contentPadding is non-null I apply it after scrolling through Modifiers.padding, taking start, top, end and bottom from the Insets2. Applied in that order, the padding sits inside the scrolled content rather than outside the viewport. A missing arrangement defaults to ARRANGE_TOP for vertical lists and ARRANGE_START for horizontal ones. A missing alignment defaults to ALIGN_START for vertical lists and ALIGN_TOP for horizontal ones, so each axis gets its natural default.

Each item still gets its movable group keyed by its item key, so reordering keeps per-item state. Inside the group I wrap the item in PlainLayouts.box. That way an item that emits several children counts as one slot for the column policy, and it doesn't spread across several slots. The casts to LayoutStrategy and OffsetCalculator assume callers pass real arrangement and alignment objects. That assumption needs a check against the public entry points. ColumnPolicy probably needs a constructor that takes the direction flag, and the scroll helpers need a look to confirm they exist with these signatures.

Tests should cover a vertical list stacking items top to bottom and a horizontal one left to right. They should check that content padding offsets the first item inside the scroll region, and that a custom arrangement and alignment change placement. Null modifier and null padding must not fail. Reordering keys must carry an item's remembered state along to its new position.